On the ETA screen, the zone dialog's OK button and the date picker's and zone dialog's Cancel buttons still use ad-hoc text labels. The date picker's OK already uses the shared label content. These should use the same shared label content so the screen's button labels are consistent and managed in one place.

Right now r10's confirm button passes a freshly built TextLabel("OK") into the button call on every composition. The date picker's OK on the same screen instead uses CardFactory.primaryContent, a ComposableSlot wrapping TextLabelContent kind 14. Over in oa, kinds 14 and 15 (the zone dialog's and date picker's Cancel) share one lambda that writes "Cancel" through MaterialViews.text. So the ETA screen mixes two ways of making labels. I'll add slots to CardFactory next to primaryContent, using TextLabelContent kinds 15, 16 and 17, and point r10 at the zone-confirm one.

In oa, only kinds 14 and 15 switch to the new slots. Kinds 25, 28 and 29 keep the inline "Cancel" lambda, so the other dialogs are untouched. I also need to check that TextLabelContent actually handles kinds 15 to 17 with the right wording, since it probably switches on the kind. A test should check that the zone dialog shows "OK" and is enabled only when zoneHours is non-null. It should also check that both Cancels on the ETA screen show "Cancel" and still set the open state to null.